In the mandate status screen, the kind 1 click dismisses the host screen by calling `c.o` on an unclear class imported from a system UI controller package. Nobody can tell what it does, and it ties lending navigation to an unrelated library. The dismissal should use the standard Navigation back-stack call so the intent is readable.

Today `MandateStatusClickListener` handles kind 1 in three steps. It casts `fragment.parentFragment` to `NavHostFragment`, then takes that host's `parentFragment`. If that parent exists, it passes it to `c.o`, a function from `com.google.accompanist.systemuicontroller.c`. The name says nothing. From the comment and from how sibling handlers use it, it is probably a plain back-stack pop on that outer fragment's controller. The fix is to call `it.findNavController().popBackStack()` directly and to import `findNavController` in place of the opaque class. This matches the same replacement in the penny-drop, agreement and back-pressed handlers. Those files also swap `c.i`, `c.T`, `c.U` and `c.p` for named calls, so the whole package moves away from `c` together.

The edge cases stay as they are. The cast still throws when the parent is not a `NavHostFragment`, and a null grandparent is still a no-op because of `?.let`. `popBackStack` returns a Boolean that nothing uses. A test should check that a kind 1 click pops the grandparent's nav controller, that nothing happens without a grandparent, and that the other kinds behave as before.